The poll editor has three related bugs. The keep-changes dialog fires its close handling however it is dismissed, not only when the user cancels it. A declined invite selection makes the apply flow stop without reporting anything. A poll that was just saved is still treated as new. The edit flow should behave predictably and report failures to its caller.

Three small defects sit in the poll editing base fragment. First, the keep-changes dialog registers `onKeepDialogDismissed` through `setOnDismissListener`. That fires on every dismissal, including ones caused by the positive and negative buttons, whose own handlers probably already deal with closing. I'll register it with `setOnCancelListener` instead, reusing the existing listener through a method reference, so it only runs when the user backs out or taps outside. Second, `applyInviteSelection` returns silently when `result` is false, so the `OnAppliedCallback` never hears back and the caller may wait forever. I'll call `callback.onFailed(STAGE.INVITES)` before returning. Third, after merging the working poll into `subsequentPoll`, `baseDataChanged` is cleared but `isNew` is not, so the stored `key_poll` still claims the poll is new. A later save may then take the create path again.

Tests should check three things. Button presses must not trigger the keep-dialog close handling. A declined invite selection must reach `onFailed` with the INVITES stage. The stored subsequent poll must have `isNew` set to false.